When the activity is recreated, for example after a rotation or process restore, the tab host no longer keeps each tab's page and its view as it does during normal use. Restored pages get torn down and rebuilt, so their view state is lost. Restored pages should keep their views and be hidden or shown on tab changes just like pages made during the current session.

Today `addTab` records the class and args in our own `tabs` map and then calls `super.addTab(tabSpec, clss, args)`, which also puts the tab into `FragmentTabHost`'s private tab list. When the host attaches to the window, the base class walks that list. For a restored activity it finds the fragments the `FragmentManager` brought back and detaches every one that is not the current tab, which destroys their views. To cope, our tab-change path calls `ft.attach(shown)` before showing a page. That rebuilds the view rather than keeping it, so it breaks the promise in the class comment.

Rather than undo the detach afterwards, I want the base class to never know about the tabs. I'll register each tab through the plain `TabHost.addTab(tabSpec)`, giving it a content factory that returns an empty `View`, which `TabHost` needs. With its list empty, the base attach step detaches nothing, on a first start or a restored one. Then `attach` is no longer needed, and showing a page is just `show` plus `setMaxLifecycle(RESUMED)`. I still need to check that nothing left in our `onAttachedToWindow` or tab-change override reaches the base class's tag lookup, which would fail now that its list is empty. I should also check that the hidden flag and max lifecycle of restored fragments come back as expected. A test should recreate the activity after visiting a second tab, then switch tabs and assert that the restored fragment's view instance is unchanged and that only the selected page is visible and resumed.